On the OCR screens (such as the bank card scanner), the back camera opens and sends preview frames to recognition, but the user sees no camera picture. The preview area should show the live camera image, so the user can aim the card.

Today SenseCamera.start() opens the back camera, sets the preview callback and calls startPreview(). It never gives the camera a display surface. Frames still reach the callback, but nothing is drawn, so the preview view stays blank. The fix is for start to take a SurfaceHolder and call setPreviewDisplay(holder) before setPreviewCallback and startPreview. The camera then draws into that surface.

The catch is timing. A surface only exists after surfaceCreated fires, which can happen after SenseCameraPreview.start() is called. Starting right away would pass a holder with no surface behind it. So the preview view should own a SurfaceView. It records that a start was requested and starts the camera only when both the request and the surface are present. It clears the request when it starts and in stop(), and it marks the surface gone in surfaceDestroyed. Failures from start still go to the start listener. The test should fire surfaceCreated by hand, then check that the camera's preview display is that holder and that it is previewing.